Call sites in the add-device listeners and a few activities still cast `mCurrentVM` to their own view-model type, such as `EngineeringConfigVm`, `ChangeWifiPasswordVm` and `ByteSwitchVm`, even though the screen already fixes that type. The casts are noise and hide type mismatches until runtime. Call sites should use `mCurrentVM` directly with its proper type.

In this listener, both the extra-channel lookup (`getExtraChanInfoApi`, which is skipped on European storage devices) and `applyProtocolDefaults` (`getExternParam`) cast `fragment.mCurrentVM` to `EngineeringConfigVm` before calling it. Sibling code does the same: `CommTypeListener`, `AppSceneListener`, `ChangeWifiPasswordActivity`, and `ByteSwitchActivity`, which also casts `this` to `AppActivity` just to call `showDialog`. The casts suggest `mCurrentVM` is typed too loosely somewhere. It is probably declared through the generic parameter on the base classes, for example `LocalVmActivity<ByteSwitchVm>`. For `AddDeviceFragment` I still need to confirm that its VM type parameter is `EngineeringConfigVm`.

I prefer dropping the casts to adding typed helper accessors, because if the generic carries the type, the compiler enforces it and a wrong VM fails at build time. The arguments and call conditions stay the same, so behaviour should not change. The now-unused `AppActivity` import goes away. A compile across all touched files is the main check.